The download listener interface is hard to implement correctly. Its callbacks take parameters named `i`, `i2`, `str` and `str2`, so implementers cannot tell which int is the task and which is an error code. They also cannot tell what the strings in `onFreeFailed` mean. Every implementer has to guess or dig through callers. The parameters should carry meaningful names, so that the contract of each callback reads clearly from its signature. No method names, types, order or behaviour should change. Existing implementations must keep compiling untouched.

Today `IDownloaderMessageListener` declares eleven callbacks. Each takes a leading int `i` and a `DownloadDBInfo`, and some also take a trailing `i2`, `str` or `str2`. The leading int seems to be the task identifier throughout, which fits the `stopTask(int)` style elsewhere in the download code. The second int in `onDownloadError` and `onReportThreeFailed` is an error code. The strings are less uniform. Progress, resume and slow pass a message. `onFreeFailed` passes two strings, and judging from how it is used they are probably a result and a head message. I'll name them `taskID`, `errCode`/`errorCode`, `message`, `result` and `headMessage`. I should still check call sites for the `onFreeFailed` pair before fixing those names.

This is a rename of parameters only. Java parameter names are not part of the method signature, so implementing classes keep overriding correctly. Callers are also unaffected, whatever names they use for their own parameters. I'm choosing this over adding a parameter object or splitting callbacks, even though the uniform `(int, DownloadDBInfo, ...)` shape might suggest one. Either of those would break every implementer for no functional gain. The same kind of renaming fits nearby spots, such as `requestCallBackInterface(String key)` in `IExitRequestCallBack` and `initNative`, `setUserDataInt` and `setUserDataString` in `DownloadFacade`. I'll apply it there too. For the native methods, renaming Java parameters does not affect JNI symbol binding.

Nothing behavioural changes, so there is no new logic to test. The check is that the project compiles and that existing listener implementations still override every method. If there is a test double implementing the interface, it should still build. A native call test around `setUserDataInt` should still link.